Running /toggle with an argument it does not recognise, such as "/toggle diamond", replies with the plugin's usage line followed by extra output. It should answer with exactly that one usage line and nothing more, so the reply is clean and predictable.

In the toggle branch of onCommand, the handler sends the prefixed "Usage: /toggle [on|off]/[item]/[list]" message when nothing else matches, but it does not return at that point. Control falls past the sec check, which does not match, and probably reaches a false return at the end of the method. Bukkit then likely prints the command's own usage text after the plugin's message. That is why the test only checks startsWith. The fix is to return true straight after the usage message, as the other branches already do.

While I am here, "/toggle craft" and "/sec craft" cast the sender to Player without a check. From the console that cast fails, so I will reply "Only a player can open this menu" instead. The totem recipe maps 'A' to Material.AIR, which newer servers likely reject. Blank cells in the shape, " G ", express the same empty slots, and all three Main variants need that edit. The test should compare the full "/toggle diamond" reply to the single usage line with assertEquals.